The dashboard keeps the network callback stream alive by collecting it inside a coroutine. The activity's other reactive subscriptions are managed differently. The subscription should be held and released alongside those, so it lives exactly until the activity is destroyed.

Right now, right after kicking off `awaitAccountsLoaded`, the activity launches a coroutine in `lifecycleScope` whose only job is `networkCallbackStream.collect { }`. Emitted values are thrown away. The point is just to keep the underlying network callback registered while the activity lives. That works, but it goes through a coroutine for what is probably an Rx source. It also keeps this one subscription out of the `disposable` container that the activity already uses for its reactive work.

I plan to subscribe directly with an empty consumer and add the result to `disposable`. The subscription then ends when that container is cleared. The comment stays, reworded: values are ignored, and disposal happens in `onDestroy`. I need to confirm that `onDestroy` really disposes `disposable`, and that `networkCallbackStream` exposes `subscribe`. Otherwise the callback would leak, or this would not compile. The migration coroutine below deliberately runs outside the lifecycle scope, so it is left alone. A test should check that the stream's subscription is active after creation and gone after destruction.